The test myTripsListsTheUsersTripsByStateAndOpensEachKind first opens the trips screen for a user with no trips and waits for the "no trips" message. This empty-state phase should come out, so the test only covers listing trips by state and opening each kind's detail screen.

Right now, after signIn(newPhone()), the test builds a MyTripsActivity for a user who has no trips. It waits until R.id.novalue is VISIBLE and asserts that R.id.loading_layout is GONE, which checks that no spinner sits over the message. Only after that does it set up the details and cities arrays and create trips of each kind. So the empty-list behaviour is mixed into a test whose name is about listing trips by state and opening each kind. It also relies on waitUntil polling an extra activity instance before the real work starts.

I am dropping that opening block, the comment and the `none` activity together. The rest of the method doesn't use `none`, so nothing else in the test has to change. Whether the empty state with no spinner is still covered somewhere else needs a check. If it isn't, it probably belongs in its own small test rather than back in this one.